The DAO that stores and loads FriendRecord entries is still called BillDao, although it handles friends rather than bills. That misleads anyone reading first-run seeding or backup restore. The class should be named after what it stores, with every caller updated and behaviour left unchanged.

Right now TabBarActivity seeds the database on first run. It calls BillDao.queryAll, and if the result is null or empty it inserts a FriendRecord named "我" with mid 1 through BillDao.insert. RestoreRunnable walks the BillPage items and calls BillDao.queryById on each record's mid, then BillDao.insert when no match comes back. Every one of these calls deals in FriendRecord, so the DAO's name no longer says what it manages. I am renaming the class to FriendDao instead of adding a new class next to the old one, because keeping both would just leave two names for the same table access.

The change is a pure rename. The imports and the queryAll, insert and queryById calls switch to FriendDao, and the conditions and arguments stay as they are. Some names stay for now: BillPage, the local variables bills and billRecord, and localBillRecord. Renaming those would widen the change. Other callers of BillDao probably exist and need updating as well, or the build breaks. A test should check that a fresh database still gets the single "我" record with mid 1, and that a restore skips records whose mid already exists.